Visibility calls in ProfileCommunityAdapter and several other view classes pass raw integers such as 0 and 8. Readers have to remember which state each number means, or rely on comments to explain it. The calls should read as the named visibility states, with no change in behaviour.

In the community adapter, the shared-steps counter line is set with setVisibility(0) when the community is shared and setVisibility(8) otherwise. The comment above it has to say "8, GONE" to explain the second case. The same magic numbers show up across the codebase: goals dialog, avatar online indicator, web pre-screen, home error text, fade-out listener (including 4 for INVISIBLE), and survey collector. I want to switch them to View.VISIBLE, View.GONE and View.INVISIBLE. These constants have the same int values, so behaviour is identical and no test should change. I am not wrapping this in a helper like a setVisible(boolean) extension. That would be a bigger change than a literal-for-constant swap.

In each file I need to make sure android.view.View is imported where it isn't already, since some files only added it now. The adapter probably already references View; I should still confirm that. Comments that spell out what the numbers mean become redundant, so I drop or trim those. In the adapter, the "(8, GONE)" note could be tidied as well. A quick search for the remaining setVisibility calls with literals in other files is worthwhile.